The PicPik model entities are still annotated with the old JsonKey annotation, while the rest of the project is moving its JSON mapping to Gson. These entity fields need to bind to the same server keys under Gson, so model lists keep loading after the switch.

Today PicPikModelEntity maps its fields to the server's capitalised keys through JsonKey: "Name", "ModelCode", "IsOfficial", "InferenceParams", and "LoraWeight" in the nested InferenceParamsDTO. Under Gson those annotations mean nothing. Gson would fall back to the Java field names, which are lower-camel, so every value would probably come back as a default. I swap each JsonKey for Gson's SerializedName and keep the key strings exactly as they are. cnName and modelLogo stay unannotated on purpose. They are filled locally, and modelLogo holds an int resource reference rather than a URL. I don't rename any fields, because callers read them directly.

The same swap has to happen in PicPikModelListEntity, whose MainModelsDTO uses keys with spaces such as "PICPIK 3D Illustrations". It also has to happen in the agentstudio Skill and SkillVersion models, and in SkillVersion JsonElement moves to Gson's type too. A test should deserialise a sample response with Gson and check that name, modelCode, isOfficial and inferenceParams.loraWeight are all populated.